Dropdown (cascading menu) rows can't get their colours from the theme's colour scheme today. Row background, text and chevron/check icons should follow the scheme: rows on the popup's surface container with its text colour, icons in the secondary action colour, so menus match the rest of the theme.

ContentColor holds the miuix colour scheme as packed longs, such as primary, surfaceContainer, onSurfaceContainer and onSurfaceVariantActions. It extends ColorPalette and implements jx and ThemeColors. It exposes nothing that dropdown row code can read as a row background, text colour or icon tint. The scheme also can't be handed over under the interface name that the menu code's restart path casts to. So I'm adding f84, an interface that extends jx, and making ContentColor implement it. I'm also adding containerColor, contentColor and iconColor fields, set in the constructor from values that are already passed in. I'm not adding new constructor parameters, because those would change the 53-colour positional order that PaletteDefaults.createDefaultPalette relies on.

The mapping follows how miuix menus look. Rows use surfaceContainer with onSurfaceContainer text, and icons use onSurfaceVariantActions. The menu code that reads these fields probably still needs a look. A test should check that each of the three fields equals the colour it comes from, and that a ContentColor instance is an f84.